Shoppers have no way to see the returns on an order. A link like selsadex://orderreturns?orderNumber=…&email=… should open a page that lists the items sent back or exchanged, with each item's reason, status and the refund. If the order doesn't exist, the page should clearly say so.

The order tracker tests cover history and sign-in, but nothing reaches a returns view. The new screen fetches the order through the repository's fetchOrderByNumber using the order number and email. When the link has no email, it falls back to the signed-in shopper's. From the order's returns it builds return and exchange items, then shows each one's quantity and name, reason and status, plus the latest refund amount. A failed lookup becomes the Error state, which shows the not-found text. The string resources and the activity's deep-link wiring probably still need a look.

The tests should pin the two main paths. With ord501 and riley@example.com, the link opens OrderReturnsActivity and shows "1 x Classic Crew Tee", "Refund $20.00" and "Reason: Too small". When signed in, ord999 with no email should show "We couldn't find this order". That second case also exercises the fallback to the signed-in shopper's email.